The photo dialog content for a view outlet lays out its columns through a local `shared.LayoutArrangement` wrapper, with factory calls such as `center()` and `top()`. Other screens are moving to Compose's own arrangement presets, so this file should do the same. The dialog's outer column should still centre its content vertically, and the card and body columns should still stack from the top. The goal is one consistent arrangement API across screens, with no change in visible layout.

Today the outer column of `ViewOutletPhotoDialogContent` gets its vertical arrangement from `LayoutArrangement.center()`. Both the card policy and the body policy pass `LayoutArrangement.top()` into `ColumnPolicies.columnPolicy`. Everything here resolves through the `shared.LayoutArrangement` import, which sits next to other shared helpers such as `ImageComposables` and `ModifierMaterializer`. The intended behaviour is clearly Compose's centre and top vertical arrangements. The simplest fix is to import `androidx.compose.foundation.layout.Arrangement` under the same `LayoutArrangement` alias and use the `Center` and `Top` properties. That way every call site keeps its name, and only the three member accesses change from function calls to properties. I prefer this to keeping the shared wrapper, because it matches what the other screens are doing with the same alias.

`Center` in Compose is a `HorizontalOrVertical`. It should still satisfy whatever the outer column expects, but I need to check how `outerArrangement` is consumed later in the function. I also need to confirm that `ColumnPolicies.columnPolicy` accepts a standard `Arrangement.Vertical` as its first argument. I'm leaving `LayoutAlignment.centeredHorizontal()` alone for now, since alignment isn't part of this task and that call needs separate checking. A good test is a screenshot or layout check of the dialog: the outer column stays vertically centred, and the card and body content start at the top, exactly as before.